The review screen's save button has no test showing that the photo actually reaches the device gallery. The existing review tests check other paths, but nothing confirms that tapping save shows the "saved to album" message, returns RESULT_OK, closes the screen, and stores exactly one image in the DCIM folder under the app's package name. Without that check, a regression in the gallery write could ship unnoticed. I want a Robolectric test that covers this flow from start to finish.

CaptureReviewTest already builds an EditPreviewActivity with startReview(photo()). Its tearDown resets the VIP flag through ConfigKTXKt.setVip, so the tests already switch that state. What is missing is a check of the save path itself: clicking binding.viewSave and looking at what the app does afterwards. Robolectric has no real MediaStore, so a MediaStore insert or query has nothing behind it unless a provider is registered. The project probably has GalleryMediaProvider for this. Its install() should register a fake for the external images authority so that inserts can be read back later. That needs a quick check before I rely on it.

The test installs that provider and sets VIP to true, matching the state the other tests reset. Then it starts the review and clicks save. After the click it idles the main looper, because saving probably finishes through posted work. Checking the result right after the click would be flaky. I assert on behaviour a user can see and on the stored data, not on internals. The latest toast must read "保存至相册", shadowOf(act).getResultCode() must equal Activity.RESULT_OK, and act.isFinishing() must be true.

For the gallery write, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and ask only for RELATIVE_PATH. The count must be exactly one, which catches both no write and a double write. The path must equal Environment.DIRECTORY_DCIM plus File.separator plus app.getPackageName(). I open the cursor in try-with-resources so it is closed even when an assertion fails. The new imports are Activity, Cursor, Environment, MediaStore, ShadowToast and the provider. No production code changes.